The protocol classes all use the same parameter-callback API, but they reach it through inconsistent names. The entry point is an oddly named `requestParams1`, and the per-class override has several different names for the same thing. Callers want one uniform callback API so that every protocol looks alike and new ones are easy to write.

Right now ImageInfoProtocol calls `requestParams1` with a `ParamsCallback<Data>` and overrides `handleRequest`. Sibling protocols override `onParams`, `onParamsParsed` or `handleParams` for the same job. The response is built as `ResponseMeta(data = model)`, and streams are closed with `StreamUtils.close`. The shared callback and helper APIs are moving to a single naming, so this file has to follow: `requestParams`, override `onReceiveValue`, `ResponseMeta(params = model)`, and `StreamUtils.closeQuietly` for both the bounds stream and the main stream.

The decoding logic and the width/height extras stay as they are. Only call sites change, and the result is still evaluated through `JavascriptCall(handlerCode, …, ext)`. The renamed base methods probably need checking to confirm that `closeQuietly` swallows exceptions the way `close` did. A quick test should invoke the protocol and assert that the JS callback still receives the echoed params and the `width`/`height` entries.